GameTest carries its own copies of test helpers that MainActivityTest already has or needs: one performs a click and returns the latest dialog, the other fetches the page's JavaScript bridge. The duplicated code can drift apart. Both test classes should share one definition of each helper.

Right now GameTest defines its own click(View), which performs the click, idles the main looper and returns ShadowDialog.getLatestDialog(). MainActivityTest already has a click helper ending the same way, and GameTest can use it through a static import. GameTest's bridge() casts shadowOf(activity.visor).getJavascriptInterface("androidInterface") inline, and MainActivityTest repeats that same cast where it calls buttonHome. I'll add a static bridge(MainActivity) helper to MainActivityTest and use it in both places. GameTest's instance bridge() stays as a thin wrapper that passes its activity, so its call sites don't change.

GameTest still needs shadowOf for other things, so that import stays. The Looper import becomes unused and goes. I should confirm that MainActivityTest.click is static and accessible from GameTest. Existing tests should keep passing unchanged, because the behaviour is the same.